When invoice business status changes and a BusinessStatusPublishEvent is raised, invoices marked for the cooperation channel are never sent to the cooperation side. Any invoice whose event names the to-cooperate send type should be sent on to cooperation, one at a time, with the event's action. Without this, the cooperation partner does not see those status changes.

BusinessStatusPublishService already has publishCooperateByAction. It takes one PimInvoiceMainEntity, a properties map and an ActionEnum, and sends that invoice to the cooperation queue configured by invoiceToCooperateSqs. Nothing links it to BusinessStatusPublishEvent, which carries a list of invoice mains, a set of send types and an action. So the event fires, but the cooperation path is never taken. The simplest fix is a Spring @EventListener method on this service. It checks whether getSendTypeEnums() contains SendType.TO_COOPERATE and, if so, calls publishCooperateByAction for each invoice in getInvoiceMains(), passing the event's action. Putting the listener here keeps the cooperation logic in one place. The alternative, having each publisher call the service directly, would tie publishers to a channel they shouldn't need to know about.

Each call gets its own new HashMap for properties, because the method may write into it and one invoice's entries should not leak into the next. The listener is synchronous by default, so an exception for one invoice probably stops the rest and reaches the publisher. I still need to check whether that is acceptable. I should also check whether getSendTypeEnums() or getInvoiceMains() can be null. A test should raise the event with and without TO_COOPERATE and check that exactly one cooperation message per invoice appears on the queue, carrying the event's action.